A faculty member who opens an assignment from its push notification can choose edit on the details screen, but the edit form expects a class name for its header, and a push's extras do not carry one. Editing from this entry point should work like editing from anywhere else. The form should open with the assignment's current title, accept a new title and description, publish them to the backend, and close. The lists open a details version that has no edit option, so the push is the path faculty actually use to edit.

When the edit menu item is chosen, AssignmentDetailsActivity builds the edit intent from dataSetBundle. It adds the parcelable currentAssignment and sets mode to "edit", then starts CreateClassroomAssignmentActivity for result with request code 75. The bundle is whatever the details screen was launched with. A launch from a list probably fills in className. A launch from the FCM notification carries only the push fields such as type, verbType, id and parentId, so className is absent. The edit form's header reads className, and on this path it gets nothing.

I could make the notification handler or the form itself supply a default. The simpler fix is at the point where the edit intent is built, because the assignment object is already there. If dataSetBundle has no className, I put in assignment.getClassName(). The containsKey check means a class name that came from a list launch is left alone, and only the missing case is filled. The bundle is reused for later launches such as the submissions list, so the value stays available to those too. I should also check whether getClassName can be null for an assignment loaded from a push. If it can, the header would still come up blank, and that would be a backend data question rather than a launch question.

The test needs to follow the real route, and no shortcut intent will do. It signs in as faculty, delivers an ASSIGNMENT_CREATE push for assignment 451 under parent 401 through MyFcmListenerService, and waits for the notification. Then it starts the notification's saved content intent. It confirms the details screen shows the assignment description, clicks editMenuButton, and waits for CreateClassroomAssignmentActivity.

From there the test asserts that the title field is prefilled with "Implement a BST". It then types a new title and description and taps the publish footer. The real assertion is on the stubbed backend record for 451: its name and description must become the new values, and the edit activity must finish.